The node class that the parser builds for `mstyle` is named `ScriptLevelElement`, but it carries every inherited style attribute, not only scriptlevel. The name misleads readers and sits poorly beside `mstyle` in the serializer. The class should be renamed to match its role, and all references should follow.

The parser builds a `ScriptLevelElement` for every `mstyle` tag. Its own javadoc says it changes both scriptlevel and displaystyle, and the parser comment describes it as a style element whose attributes its children inherit. So the name covers only one of the things it does. I am renaming the class to `Style` and its constructor with it. I keep its superclass `Row`, and `Anchor` still extends it. I am not adding an alias or a deprecated subclass. Having both names would leave the `instanceof` checks here unclear, and nothing suggests outside code depends on the old name.

In this file, the import and the `instanceof` check that sends the child to `ContainerConverter` for LaTeX have to follow. The same applies to the parser, the `MathMLConverter` dispatch, the serializer's `mstyle` mapping, `DelimitedMathConverter` including its javadoc, and the `ContainerConverter` comment. The order of the checks does not change. Tests should confirm that `mstyle` still parses into that class, serializes back to `mstyle`, and gives the same LaTeX output as before.